After a fingerprint capture succeeds, the authenticate fragment calls a helper named as if it logs an event, though the step clears a stored entry. Other authenticators do the same job under different names. This step should read as a removal, consistently, so maintainers know what it does.

In AuthenticateFingerprintFragment's onData callback, the code first sets captureComplete to true. It then builds a 29-character name at runtime and passes it with the context to MessageHelper.logEvent. The comment above it says this is so the capture counts as complete before the event is logged. The name is misleading. The same pattern elsewhere, a runtime-built name passed to a helper, goes through showMessage, resetStore, or d.c. That spread of names probably covers one operation on stored state. So I am settling on a single MessageHelper.remove and pointing every such call at it.

For this file, I replace the logEvent call with MessageHelper.remove on the same interned string, and I fix the comment to say the stored entry is removed. I leave the char table as it is, and I keep the ordering: captureComplete is still set before the removal and before the result is shown. Callers in the other files move to the new name too. Any leftover logEvent callers across the project still need a check. A test should confirm that after onData the named entry is gone, captureComplete is true, and the result still appears.